The sound-preferences class answers to user-profile method names like getName, getPhone, getEmail, setLocale and setAvailabilityStatus. None of them mean what they say: getEmail returns the disconnection sound, getName returns the incoming-message channel, and getTags always returns "none". The class comment even tells readers not to trust the names. Callers such as the notification channel setup and the disconnect handler have to know this hidden mapping, so mistakes are easy and hard to spot. I want every channel-id and sound accessor named for what it reads or writes. Stored preferences and runtime behaviour should stay exactly as they are.

Right now SoundPreferences implements UserProfile2 through a set of profile-shaped methods that each touch an unrelated field. getName returns incomingMessageChannel, but setName writes otherChannel, and getTimezone reads that back. getPhone returns triggerActivatedSound, while setPhone writes disconnectionChannel. getEmail returns disconnectionSound, and its log message wrongly says incomingVisitorSound. The pattern continues through getDepartment, getCountry, getReferrer, getCity, getSubject, getAvatarUrl, getNote and getLocale. getTags always returns "none", even though setTags writes incomingVisitorChannel. The class comment itself warns readers to look at the field rather than the name. That warning is the real bug: the contract is unreadable.

The interface already carries a second group of accessors under the names the notification and settings code use, starting with getVisitorChannelId. The callers I need, such as getIncomingVisitorSound, getIncomingChatSound, getIncomingMessageSound, getTriggerActivatedSound and getDisconnectedSound, are probably in that group already. If so, every profile-named getter duplicates a properly named one. I'll drop the profile getters entirely rather than keep them as deprecated aliases, because aliases would leave the misleading surface in place. The setters have no properly named twin, so I rename them by the field they write:
- setOngoingChannelId for otherChannel
- setDisconnectedChannelId for disconnectionChannel
- setChatChannelId for chatRequestChannel
- setVisitorChannelId for incomingVisitorChannel
- setOperatingHoursChannelId for operatingHoursChannel
- setMessageChannelId for incomingMessageChannel
- setTriggerChannelId for triggeredChannel
setAvailabilityStatus, which switches on ChatEventType to store a sound, becomes setSound. The interface shrinks to match.

Behaviour must not move. Each renamed setter keeps the same field assignment and the same SharedPreferences key, so values users already saved still load at construction. I still need to confirm that each properly named getter returns the same field the old getter did. For example, getDisconnectedSound has to return disconnectionSound, or the switch silently changes which sound plays. The "none" from getTags disappears along with the method. Any caller that relied on that constant needs a look before I delete it.

Callers have to follow. In NotificationChannelManager.buildChannelSettings, getDepartment becomes getIncomingVisitorSound and getCountry becomes getIncomingChatSound. getReferrer becomes getIncomingMessageSound, getPhone becomes getTriggerActivatedSound, and the disconnection channel's getEmail call moves to the disconnected-sound getter. In BoundZopActivity, the DISCONNECTED_BY_REMOTE branch looks up a raw resource with getEmail; that becomes getDisconnectedSound, and the comment that explains the getEmail indirection goes. Settings screens and anything else calling setName, setPhone, setTags, setLocale, setNote, setTimezone, setDepartment or setAvailabilityStatus probably exist and need updating too. The compiler will list them once the interface changes.

I'll also tidy the documentation. The class-level warning goes once the names are honest. The javadoc on the operating-hours setter should point at getOperatingHoursChannelId instead of getSubject, and the otherChannel setter's comment should point at getOngoingChannelId.

A test should pin the mapping down. For each setter, it should check that the right preference key is written and that the matching named getter reads the value back. For setSound, each event type should land in its own key, incoming_visitor being one. The channel settings built for each ChatEventType should carry that event's sound. A fresh SoundPreferences built over previously stored preferences should expose the same values under the new names.